The profile preferences screen doesn't handle the results of its social participation and organization notification calls. After a successful fetch, the switches and the organization section should be redrawn from the stored values. A failed fetch should leave what is already on screen. If the organization preferences can't be loaded, that section should stay hidden. When saving either setting fails, the user should see the standard "failed to update" message, and the switches should keep what they chose. Today a failed save goes unnoticed, so users think their change was saved.

Each call on this screen needs its result handled. There are four: pulling social participation, pulling organization preferences, uploading social participation, and uploading organization preferences. Social participation results arrive as a NetworkResponse<String>, so the file needs that import. I read `success` to choose the path and log `statusCode` on failure. The organization pull hands back an OrganizationPreferencesResponse, or null when it fails. On null I log and return without touching `orgHasNotifications`, `orgEmailFrequency` or `orgPushFrequency`, so the section stays hidden. On a real response I copy those three values and call `updateOrgPreferencesControls`.

For failed uploads I don't put the switches back. They already show the user's choice, and flipping them back would fight that choice. I log a warning and toast `R.string.ErrorFailedToUpdate` instead. A successful social participation upload redraws through `updateSocialParticipationControls`. A successful organization upload needs nothing, because that UI already matches. A failed pull only logs and shows no toast, since the values on screen are still usable.

The two upload handlers are private members. The two pull handlers are file-level functions that take the activity, the same shape the sibling profile screens use for their result helpers. Those pull handlers reach into the activity, so I need to check that `updateSocialParticipationControls`, `updateOrgPreferencesControls` and the three org fields are visible outside the class and not private. Tests should cover these cases. A successful social pull redraws the controls. A failed pull leaves the controls alone and shows no toast. A null organization response leaves the org fields unchanged. A populated organization response sets all three fields and refreshes the section. Each failed upload shows exactly one ErrorFailedToUpdate toast. A successful organization upload does nothing visible.